On the live home page, the stream stays frozen after the user leaves the screen and comes back; it should resume playing on return. Separately, the record button should produce a timed clip of roughly ten seconds, matching the "10s video" toast it shows, rather than a bare capture.

Right now onResume only calls super and does nothing else. So if the player was paused while the fragment was away, the live view stays stopped when the user returns. The comment I'm adding says onPause is what paused it. I'll check onPause to confirm that. The guard matters: I only want to call mPlayer.start() when the player exists, isCurrentOpenFile() says the stream is still open, and isPlaying() is false. That way I don't start a stream that was never opened, and I don't restart one that is already running. On first creation mPlayer may be null, and the null check covers that.

For recording, captureInStream gives no control over length. The toast announces a 10s video, so I'm switching to startRecordFromStream(-1L, 12000L, path). I read the -1L as "from now" and 12000L as a 12-second limit, a bit longer than the 10 seconds the toast promises. I still need to confirm what those arguments mean. The recordRet >= 0 check stays the same.

A test should check that pausing and then resuming restarts playback exactly once. It should also check that recording writes an mp4 of about the bounded length.